The payment WebView's "HTMLOUT" bridge acts on any processHTML call, including one a loaded page makes on its own. A page can then fake a payment result. Only the text the app itself asks for from the gateway's response page should count as a result.

Today WebViewFragment exposes processHTML through the HTMLOUT JavaScript interface. In onPageFinished, the client checks whether the url contains "/ccavResponseHandler.php" anywhere and, if so, injects JavaScript that calls processHTML with the page's html. processHTML then parses the html and moves on with whatever status it finds. It never checks that the app made the call, so a page can call it directly. The url test also matches that path on any host. I'll add a volatile flag that onPageFinished sets just before it injects the script. processHTML will return early unless the flag is set, and clear it so one request is answered once. The url check becomes a prefix match on ApiUrls.getBaseUrl() plus "ccavResponseHandler.php", which is probably the redirect_url that SelectPaymentFragment passes to the gateway. That base-url building is worth a look.

The test in ShopTest should first invoke processHTML on the bridge before any page-finished event, settle, and assert that the current fragment is still WebViewFragment. It should then fire onPageFinished, check the injected javascript url, and invoke with the real page as it does today.